Our comment screens read every comment field through download-task accessor names on TaskInfo. The avatar comes from getBookName, the body from getCoverUrl, the time from getTotalSize, the reply count from getStatus, the floor from getChapterNo, the poster's id from getStartPos, the author flag from getLastReadPos and the comment id from getOffset. Nobody can read these adapters or the details screen without a mapping table, and mistakes slip in easily. Comment code should read comment fields under names that say what they are, while screens, requests and intents behave exactly as they do now.

Today the comment row adapter fills each view from TaskInfo getters whose names describe a download task. The avatar URI is parsed from getBookName. The body or quoted author text comes from getCoverUrl. getTotalSize is passed to ApiUtils.formatTime. The reply count is getStatus, the floor label is getChapterNo plus "#", and the name is getAuthorName. A positive getLastReadPos shows the author badge. Comparing getStartPos with appContext.getUserId decides between the delete and report buttons. getOffset is the comment id sent to CommentLikeTask, CommentActionRequest and the details intent's "id" extra, and getRating goes out as "bookid". The comments have to explain each mapping, which shows how fragile this is.

The cause is plain: the comment data rides in a model built for another purpose, and every caller has to remember the translation. I want the call sites to say getAvatarUrl, getUserName, getCreatedAt, getContent, getReplyCount, getFloorId, getUserType, getUserId, getId and getBookId. I am not moving the comment data into a new model class, because that would touch parsing, the adapters' list types and the details activity's state all at once. Named accessors on TaskInfo give readable call sites with much less churn. Each one must return exactly what its old counterpart returned, so rendering, the ownership check and request payloads stay as they are. The explanatory comments change with the code, so a comment like "read from getBookName()" never sits above a call to getAvatarUrl.

This one mapping is shared across several places, so they have to move together. CommentListAdapter, CommentListAdapter2 and BookCommentDetailsActivity all read the same getters. In the details activity, mainComment's id feeds loadReplies and fetchReplies, and the reply hint uses the name. The delete handler compares selectedComment's id with the deleted offset and decrements the reply count. That decrement needs a matching setter, setReplyCount in place of setStatus, or the activity would read one name and write another. CommentListAdapter's class doc also lists the roles and should be updated to the new names. Any code that fills TaskInfo for comments probably still needs a look, so the new accessors are backed by the same fields.

Some getters stay as they are in this pass: getChapterCount for the reply floor, getDownloadState for the comment count in reply rows, getFilePath for the reply username, getTag for the book title, and getRetries and getFileSize for the reply-row "id" and "targetid" extras. I am keeping the scope to fields whose meaning is clear from how they are used. Those others probably deserve names later.

Edge cases stay as they were. The "" concatenation on counts is still needed so setText takes a CharSequence and does not look the number up as a resource id. The author badge condition stays strictly greater than zero. In the details activity, the count is reply count minus one, and anything below 1 becomes 0, so a reply count of 0 still shows 0.

A test should build a TaskInfo with distinct known values and check the results. The rendered row should show the avatar URI, name, formatted time, content, floor label and reply count. The badge should show for a positive user type and hide for zero. Delete should appear only when the user ids match, report otherwise. The like and report requests should carry the comment id, and the details intent should carry "id", "bookid" and "pagetype" as before. Deleting a reply should still decrement and floor the main comment's reply count.